RechargeSuccessViewModel, like several other view models, has no way to reach the app's AppRepository. Right now its factory supplies only a SavedStateHandle. It needs AppRepository so it can use the shared app data and calls the other screens use. Each new instance should get a repository from the dependency graph, and it should keep getting the current SavedStateHandle at creation time as it does now. The same need applies to the photo viewer, retake photo result, riding warning, taxi drop-off and language view models.

RechargeSuccessViewModel_Factory takes a single Provider<SavedStateHandle>. Its get() calls newInstance with a fresh handle each time, so every view model gets the handle current at creation. Nothing else is provided. The view model now declares an injectable _appRepository field of type AppRepository, and it is set directly on the instance. I am not widening the constructor, so newInstance keeps its single SavedStateHandle argument and the existing constructor signature stays as it is. The factory has to carry a second provider and assign the field after construction. An alternative would be to pass AppRepository through the constructor. Field assignment is probably the better fit here because the field likely lives on a shared base type, and it lets every affected view model gain the repository without touching each constructor.

Concretely, the factory gains a Provider<AppRepository> field that both its constructor and the static create accept. get() builds the instance, assigns _appRepository from that provider, and then returns the instance. The same edit applies to the PhotoViewer, RetakePhotoResult, RidingWarningBottomSheet, TaxiDropOffFragment and Language factories. Every caller of create or of the constructor must now pass the extra provider, and the component wiring for these factories still needs a look. A test should confirm that each get() returns a new instance with a non-null _appRepository taken from the provider, and that the SavedStateHandle is still read on every call.